When creating an enterprise activity and picking a sign-in end time earlier than the sign-in start time, the same "结束签到时间不能小于开始签到时间" message seems to be shown twice. The user should get that warning once, with the field reset to "please select".

In the time validation, the block checking DateUtils.timeCompare(startSigninActivitiesTime, endSigninActivitiesTime) == 1 sits right after a block that shows the same toast and resets tvEndSigninActivitiesTime to R.string.please_sel. I still need to confirm that the earlier block's condition really tests the same start-versus-end sign-in ordering. If it does, a start after the end fires both blocks, so the user sees two identical toasts and the label is reset twice. The second block adds nothing, so I'll delete it and keep the first, rather than merging the two or adding an early return, which would change the flow of the later checks.

The check that follows, endSigninActivitiesTime against endActivitiesTime, stays where it is and still runs. A test should set the sign-in end before the sign-in start and expect exactly one toast and the "please select" label. Equal times should give no warning, as before.